The list of connected Bluetooth devices is written from two threads. The background connection task adds entries while the main-thread receiver removes them and other code walks the list. Concurrent access can crash with a ConcurrentModificationException or corrupt the list. Connected-device bookkeeping should stay consistent and crash-free no matter which thread touches it.

Today `connectedDeviceList` is a plain `ArrayList`. Its own comment says `connectionProcess` adds to it from the ConnectionTask background thread and the receiver removes from it on the main thread. An `ArrayList` gives no guarantees under that mix, so a loop over it can throw ConcurrentModificationException, or add and remove can interleave badly. The receiver loop avoids the single-thread case by breaking right after `remove`, but it cannot guard against an add landing mid-iteration from the other thread.

I'll switch the field to a `CopyOnWriteArrayList`. Writes are rare and reads are mostly iteration, so copy-on-write fits, and each iterator sees a stable snapshot. Wrapping every access in `synchronized` would mean finding every caller and holding locks across adapter callbacks. Once the list is snapshot-based, the `break` is no longer there to dodge an exception. It stays because a box is listed once, and I'll reword its comment to say so. Any other iterators that call `remove` on the iterator itself probably need a look, since a copy-on-write iterator doesn't support that. A test should add from one thread while another iterates and removes, and expect no exception and correct final contents.